Translating typed text is unreliable. When a user picks a language pair and presses translate, the result screen can fail to show a translation, or can translate using the default pair instead of the languages actually chosen. Language names and availability on the home and translate screens can also miss their first value. The result screen should always translate with the pair currently selected, including "auto" with a detected source, and should store exactly one row with the right source and target ids. Every screen should show the current languages as soon as it opens.

In ResultViewModel, translationFlow runs flatMapLatest over languagesFlow, and its lambda reads `source` and `target` by bare name. Those names resolve to the @Bindable class properties, which are declared further down the class. So the translation does not use the pair that languagesFlow just emitted. It uses whatever the binding properties hold at that moment, which may be DEFAULT_SOURCE_LANGUAGE and DEFAULT_TARGET_LANGUAGE. Because translationFlow is collected through asBindingProperty in viewModelScope, the lambda may also run before those delegates are set up. The `message` property has the same ordering risk, since it is declared after translationFlow.

I'll destructure `(source, target)` in the flatMapLatest lambda so it works on the emitted values. I'll also move `source`, `target` and `message` above languagesFlow, so everything is initialised before any collector touches it. I prefer this to renaming the properties, because the names are probably referenced from the data-binding layout.

The second cause is how the language flows are shared. They use shareIn with SharingStarted.Eagerly and no replay. An eager upstream can emit before combine or asBindingProperty subscribes, and that value is lost. combine then waits forever, or a label stays empty. Adding a replay of 1 in shareInScope lets late subscribers get the current language. HomeViewModel and TranslateViewModel share their language flows the same way, so they need the same replay of 1.

A Robolectric test should check several things. With "auto" to "es", the detected source is stored as "en" and shown as "English-Detected". With an explicit "en", the stored row has "en" and "es". Repeating the same text and pair reuses the stored row instead of adding a second one.